When two input files share a name but sit in different directories, zipping them keeps only one copy in the archive. Both source files are still deleted, so one file's data is lost for good. The operation should fail instead, and leave every source file intact.

Right now the loop over `files` puts each entry into `outputFiles` keyed by `getName()` alone, and it deletes the source file on the spot. A second file with the same name quietly replaces the first entry, yet both originals are already gone before `writeFilesToZip` runs. The same ordering means that if the zip write fails, every source has already been deleted. I could build a unique entry name from the relative path, but the entries are deliberately named by file name. So I'll keep that naming and reject a collision. If `HashMap.put` returns non-null, I throw an IOException that names the duplicate.

That check only helps if no deletion has happened yet. So I'm moving the deletes into a separate loop that runs after `writeFilesToZip` returns. An exception from either the duplicate check or the write then leaves every source file in place. One case remains: a delete can fail partway through the later loop, after the zip already exists, and that is acceptable. The test should build two `out.txt` files in sibling directories, check that `writeOutputToZip` throws IOException, and check that both files still exist.